When one song in a batch fails to download, the cache service never sees the batch as complete, so the final "all downloads finished" handling never runs. Failed downloads should count as ended, so that a batch with errors still finishes cleanly.

Right now OnDownloadFinish walks DownloadQueue and only calls DownloadFinish() when every CacheWorker has isDownloadFinished set. The comment there says failed workers count as not done, unlike in UpdateNotification. So a worker with downloadError set keeps allDone false forever. OnDownloadError only forwards the error to the service and activity clients and never checks for completion. If the last worker to end is the failed one, nothing ever triggers DownloadFinish().

I'll make the completion test treat a worker as ended when it is either finished or errored, which matches UpdateNotification. I'll run the same check in OnDownloadError too, before the clients are told about the error. Doing it in the success path alone is not enough, because of the ordering case above. The loop is small, so I'll write it in both callbacks and not pull out a helper. I probably need to check that downloadError is already set when OnDownloadError fires. Then the failing worker counts itself as ended. Tests should cover a batch where the last worker fails, one where a middle worker fails, and an all-success batch. In each case DownloadFinish should run once.